The web view's public API uses single-letter or unclear names: the listener interface is c_2, with callbacks a through e. The method that attaches it is l, activity results go through f, and the static download helper is b. Anyone reading the fragment that hosts the web view has to look each one up, and comments exist only to explain the letters. The names should say what each thing does, so the fragment reads plainly and callers are easier to maintain.

Today the fragment calls webView.l(getActivity(), ...) with an anonymous AdvancedWebView.c_2. Its callbacks are named by position: a for page error, b for page started, c for page finished, d for a link handed to another app, and e for a download request. The only key to this mapping is a comment on the interface. onActivityResult forwards to webView.f, and downloadFile checks AdvancedWebView.b to decide whether to show the success toast. The behaviour works. The trouble is that nobody can tell what a call does without reading the web view class. On the web view side I rename the interface to Listener and its methods to onPageError, onPageStarted, onPageFinished, onExternalPageRequest and onDownloadRequested. l becomes setListener, f becomes onActivityResult, and the static b becomes handleDownload. The letter-key comment goes away.

In the fragment, each override and call site has to move to the new names. The comment about the toast must name handleDownload too. Nothing about behaviour changes: the error callback still loads the bundled nointernet page, and the toast still depends on the helper's return value. Because each override carries @Override, the compiler catches any override I miss. I should still search the project for other users of c_2, l, f or b, and probably for other implementations of the interface. A test should confirm that an error still shows the no-internet screen and that a successful download still shows the toast.